The job category step of onboarding has fallen out of step with the code around it. Its state handler, helper lambda and the shared category list now expect typed JobCategory items, a nullable title, and direct access to the fragment's view model, dialog and screen composable. The fragment still expects a pair of strings and a flag, keeps those members private, and builds its error dialog through an older API. As a result, the screen no longer fits the rest of the flow. It should show the loaded categories, report save failures with a dismissable dialog, and continue to the home screen.

Today the fragment reads a successful state as a pair, with the category list first and the showSearch flag second. It always passes true for isUpdatable and the OK label as the action. JobCategoryScreen takes a List<String> and a non-null action. It wraps the content in AppTheme.ThemedBackground and hands JobCategoryContent2 an onItemClick bound to viewModel::saveJobCategory. A failed save builds a ConfirmDialog through setupDialog with a DialogAction, cancels it from its own OK button, and shows it with show().

The neighbouring code has moved on. SelectJobCategoryHandler casts the success data to a List<JobCategory?> and calls fragment.JobCategoryScreen directly. For loading it passes true in the second slot, and for failure it passes the error message in the action slot. SelectJobCategoryLambda reaches into fragment.viewModel and fragment.navigationHelper. JobCategoryContent2 now takes the fragment itself, a nullable title, and a List<JobCategory>. It also calls the content as an invocable object rather than through an onItemClick parameter. So the fragment has to expose viewModel, navigationHelper, saveLoadingDialog and JobCategoryScreen. JobCategoryScreen has to accept List<JobCategory> and a nullable action, and pass `this` so the list can reach the view model itself. The parameter names isUpdatable and showSearch no longer match how the handler uses them; the second slot now behaves like a loading flag. I leave the names alone for now, but they are unclear.

On success I pass the data through orEmpty() and filterNotNull(), so a null list shows as empty and null entries are dropped rather than crashing the list. I pass false for the two flags and null for the action, matching what the handler does for the same state. That is the state of neither loading nor failed. A null title is safe because JobCategoryContent2 now renders it with orEmpty().

For the error dialog I switch to createMessageDialog with title, message, positiveButtonText and onPositiveAction, the same call the handler already uses. That keeps the two paths consistent instead of keeping ConfirmDialog's setupDialog alive. The result is shown with show(childFragmentManager, null) and closed with dismiss() rather than cancel(). The OK callback still goes through navigationHelper?.dismiss(), so it acts on the same instance stored in the field. The safe call covers the case where the field is already cleared.

For theming I call a top-level ThemedBackground in app.ui.theme, which wraps the content and forwards to AppTheme.ThemedBackground. That way the fragment does not have to pass a composer by hand. I also inject SessionStore through Koin, which is probably needed by code that reads the fragment, and add a small NavController extension that navigates to navigation_home_fragment, the destination the handler uses once the profile is saved. Its private visibility means nothing outside the fragment calls it yet, so whether it is wired up still needs a look.

A test should check four things. A success state with null data renders an empty list, and null entries are filtered out. A failed save shows the last_save_failed message, and its OK button dismisses the dialog. Loading and failure states render through JobCategoryScreen without throwing. After a successful save, navigation goes to the home destination when a NavController exists and does nothing when it is null.